The estimate window's toolbar is out of step with the estimate window behind it. When submitting or recalculating, the "estimate ID is empty" warning is driven by some other field rather than the estimate ID the user typed, and the RO number is not reliably stored first. The buttons enable and lock according to the wrong notion of state instead of whether the estimate has been processed. The settings button and the parts-type filter reach the wrong handlers. Loading an EMS PDF still uses the old service call and keying. Each control should do what its label says.

Right now the two submit paths in the toolbar call `validateRo()` on the data source and then show the `ms_est_id_empty` message when `getTitle()` is blank. The state logic in `refreshState` and `updateButtons` keys off `dataSource.isValid()`. The settings button calls `listener.setDiscount(dataSource.getConfig())`. `refresh()` sends the checked parts types, minus the "ALL" row, through `listener.applySettings(...)`. The PDF handler calls `matchService.parseEmsPdf` and gets back a map keyed by String. The data source's contract is now the new `OrderActions` interface, which documents what some of its methods mean. `getLabel()` is the RO number, and `getEstimateId()` is the estimate ID. `applyRoNumber()` stores the RO number, and `isAdjusted()` is true once the estimate is processed. Against that contract, the toolbar is checking the wrong field and the wrong flag.

So each submit path should call `applyRoNumber()` and then test `getEstimateId()` for blankness. That puts the empty-ID message on the ID itself rather than on a title or RO value. In `refreshState` and `updateButtons` I swap `isValid()` for `isAdjusted()`. The shape of both methods stays as it is: `dirty` and `locked` are still both set from `state` or the adjusted flag, and apply, recalc and cancel are still enabled from those two fields. The listener calls are crossed as well. The settings button should hand the `Estimation` config to `applySettings`, and the parts-type list belongs in `setPartsTypes`. I'd rather fix the call sites than rename the listener methods, because the names now describe what they take.

For the PDF, the service method is now `uploadEmsPdf` and its map is keyed by Integer. That matches `EstimatePanel`, whose table model's `commitChanges` now returns a `Triple` carrying a `Map<Integer, LineItem>`. `SearchState.pdfDataByKey` still needs a look to confirm it accepts the Integer-keyed map. Anything else that reads those entries by String key probably needs the same change. I also need to confirm that the listener interface declares `applySettings(Estimation)` and `setPartsTypes(List<...>)` with those parameter types. Otherwise the crossed calls won't compile once fixed.

A test should check that a blank estimate ID with a filled RO number shows the empty-ID message and stops. It should also check that a filled estimate ID proceeds even when the other field is blank. For button state, it should pin that `refreshState(false)` with a processed estimate sets `dirty` and `locked`, and with an unprocessed one clears them. It should also check that the settings button reaches `applySettings` and that `refresh()` reaches `setPartsTypes` without the "ALL" row.